On the map screen for sending goods, Android can break off the location permission request and report back with empty permission and result arrays. That case has no test. It should count as a refusal: show the usual location-permission toast, not crash, and keep the screen open.

When RzWriteGoodsTransferPlaceActivity is opened with tag "1" after a logged-in start, it asks for ACCESS_COARSE_LOCATION during setup. Android's contract allows onRequestPermissionsResult to arrive with empty permissions and grantResults arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw there. I still need to confirm that the current handler treats an empty result as a denial. Since no production code is meant to change, it probably already does, and this test locks that behaviour in so a later refactor cannot regress it.

Robolectric's permission helpers only produce granted or denied results, never empty arrays. So I call the callback directly, using the request code from shadowOf(map).getLastRequestedPermission(). First I check that the requested permission is ACCESS_COARSE_LOCATION. Then I pass new String[0] and new int[0]. The test then asserts the toast "请打开位置权限,否者影响功能正常使用" and that the activity is not finishing, because a refusal should warn the user, not close the screen.